Two problems with Huawei in-app purchases. First, if a player buys a consumable the account already owns but never consumed (for example, an earlier purchase was interrupted before delivery), the purchase fails. Instead, the existing purchase should be checked with our server, consumed, and reported to the game as a success, without showing the payment screen. Second, when the player closes the store's payment screen without paying, the cancellation reaches the game with an empty product id. The game needs to know which product was cancelled.

Today a Huawei purchase goes through `HuaweiBillingProxyActivity`, which launches the store's payment screen and turns the result into a delegate callback. The cancellation test builds that proxy by hand from a `StatusFix` wrapping a `PendingIntent`. So the proxy only ever gets the store's resolution, not the product being bought. That is why the expected callback reads "cancelled  User canceled purchase" with a blank where the sku belongs. The test locks in the bug rather than catching it.

The fix for the missing sku is to carry the product id through the whole purchase flow. When `buyItem("gold")` starts the proxy, the intent it builds should tell the proxy which product is in play. A cancel with `returnCode` 60000 can then be reported as "cancelled gold User canceled purchase". The alternative of remembering the "current" sku in some field on the billing object is probably fragile if the proxy activity is recreated. Keeping it in the intent the game starts is the more robust choice, and the test can exercise it directly.

For the owned-product case, `buyItem` on an item the account already holds should not start the payment screen at all. It should find the unconsumed purchase among the owned purchases and send its receipt to our server for checking. Once the server accepts it, it should consume it with the store and report success for that sku. I expect the store reports this condition as a specific "already owned" status when the purchase is created. That is the point to branch on. The product id must be known there too, so that the purchase found matches the one requested.

This changes how the tests must drive a purchase. They can no longer hand-craft the proxy intent. They need to go through `requestProductsInfo` and `buyItem` so the real intent, with the sku inside, is produced. That means the `IapClient` test double needs a product catalog the test can fill. I will give it a `catalog` map, put a "gold" `ProductInfo` in it, and clear it in teardown next to `ownedPurchases`. A small `buyGold` helper loads products, buys from a plain game activity, and waits until either a purchase result or a started activity appears. It then returns whatever the game started, which is null when no payment screen was needed.

The tests should pin down both paths. In the owned case, `GOLD_PURCHASE` is already in `ownedPurchases` and the server has "HW.1" stored as a paid receipt. There, `buyGold` must return null, since no payment screen should start. The delegate calls must be exactly "products" then "success gold", and `ownedPurchases` must end up empty, proving the purchase was consumed. In the cancel case, the proxy started from the real intent must still request code 100. After a `RESULT_CANCELED` with `returnCode` 60000, the calls must be "products" then "cancelled gold User canceled purchase", and the proxy must be finishing.

Other pieces probably need a look as well: the code building the proxy intent, the proxy's result handling that formats the cancel message, and the error path when the server rejects an owned purchase. For that last path I should not consume and must report a failure with the sku. The `StatusFix` and `PendingIntent` imports are no longer needed in the test once purchases go through `buyItem`.